When the authentication-required setting is changed more than once during a session, disconnecting should restore the value in effect before the first change since the last disconnect. Today it restores the value from just before the most recent change instead. With two calls, the setting never goes back to its configured default, so later sessions start with the wrong requirement.

Right now setAuthenticationRequired copies mIsAuthRequired into mIsAuthRequiredOriginalValue on every call, and the disconnect path assigns mIsAuthRequiredOriginalValue back to mIsAuthRequired. That works for one call, as in the comment's example where the connection is constructed with false and set to true. But if something sets true and then true again, the saved value becomes true, and disconnect "restores" true. The saved value should be taken only once per session, between disconnects. I'll add a private boolean, mIsAuthRequiredSaved. setAuthenticationRequired captures the original only while the flag is false and then sets it. Disconnect clears it after restoring, so the next cycle captures fresh. I could instead set the original value once in the constructor, but that would wipe out any lasting change made between sessions. The flag keeps the "value before this session's changes" meaning. I also need to update the javadoc to match.

A test should call set(true) twice on a connection constructed with false, disconnect, and check that the value is false. It should then set again after disconnect and confirm the new baseline is taken. Subclasses that write mIsAuthRequired directly still need a look, since those writes skip the flag.